The chat "new message" fragment is built on a support-library fragment class whose methods carry unclear single-letter names such as `a`, `g`, `i`, `p` and `q`. Nobody can tell which lifecycle callback, argument accessor or permission call is meant, and the class does not fit the androidx libraries the rest of the app is moving to. The screen should behave exactly as it does now: title, form, image attach, camera and gallery permissions, sending and returning. It should be written against the androidx `Fragment` with its standard, readable method names, in step with the other module fragments.

`ChatNewMessageFragment` extends `m` from `android.support.v4.b` and overrides or calls a set of one-letter methods. From how they are used, I read them this way. `a(Bundle)` sets up arguments, so it is `onCreate`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and returns it, so it is `onCreateView`. `p` and `q` come in pairs with `super`, and `p` sets the action bar title, so they are `onResume` and `onPause`. `g()` returns the arguments `Bundle` and `g(Bundle)` sets it. `i()` hands back the hosting activity. The remaining overloads of `a` cover starting an activity for a result, the activity-result callback, the permission request, the permission-result callback, the rationale check and fetching a string resource.

The problem is that the code cannot be read. Every call site has to be worked out from context. A fragment that overrides `a` four times with different signatures is one mistake away from silently overriding the wrong thing. Other fragments in the project already import androidx types such as `RecyclerView`, so keeping this one on the old support base class also leaves it out of step with them.

The fix is a straight rename onto `androidx.fragment.app.Fragment`: `setArguments` and `getArguments`, `getActivity`, `startActivityForResult`, `onActivityResult`, `requestPermissions`, `shouldShowRequestPermissionRationale`, `onRequestPermissionsResult` and `getString`. The activity-side calls follow the same rule. `f().a(title)` becomes `getSupportActionBar().setTitle(title)`. `e().b()` becomes `getSupportFragmentManager().popBackStackImmediate()`; I take `b()` to be the immediate pop, and it is worth confirming that the screen still closes at the same moment after a send. I am not changing the structure: the newInstance factory still passes the JSON as a string, and the request codes 33333, 44444, 3 and 4 are left as they are. Porting to the Activity Result API or moving permission handling elsewhere would be cleaner, but that is a behaviour change and not this job. A pure rename keeps the review mechanical.

Because `Fragment` only lets an override compile when a matching super method exists, `@Override` catches any mapping of `a`, `p` or `q` onto a name or signature that `Fragment` does not have. Most of the risk sits in the calls that are not overrides, mainly the `a(String)` to `shouldShowRequestPermissionRationale` mapping and the `a(int)` to `getString` mapping, so I check each against how its result is used. Several comments still refer to the old names, such as "parsed in a()" and "When a(permission) returns true". I want to point those at `onCreate` and the rationale check too, so the comments match the code.

The same migration applies to the sibling fragments: `QrCodeScannerFragment`, `PreviewScanFragment` and `SubmenuFragment`, where `d(true)` becomes `setRetainInstance(true)`. It also reaches the DAO query chains, which become `queryBuilder().orderAsc(...).build().list()`, and the material-dialogs imports, which become `MaterialDialog` and `DialogAction`. `MainActivity` still needs a look to make sure it exposes `getSupportActionBar()` and `getSupportFragmentManager()` under those names once it moves to androidx.

A test should check that `newInstance` arguments survive into `onCreate`, so that `title` and `itemJson` come out populated. It should check that `onResume` puts the title on the action bar, and that the permission callbacks with codes 3 and 4 run the camera or the gallery picker when permission is granted and show the no-permission toast when it is not. It should also check that a gallery result with code 44444 and `RESULT_OK` reaches the preview. A successful send should still pop the fragment off the back stack.